Paging in the course list screen (and similar list screens) moves the page counter forward as soon as a load-more request goes out. When that request fails or never delivers a page, the next scroll skips a page. The counter should move only when a page actually arrives.

At present the footer-refresh handler in CommonCourseActivity waits 1000 ms, sets loadingMore, increments currentPage and then calls newUserCourseList with that new value. The counter therefore assumes success. If the call errors out, or its result never reaches the success callback, currentPage already points one page ahead. The next load-more then requests the page after it, and a page of courses never appears. I'll send currentPage + 1 in the request and do the increment inside newUserCourseList, in the loadingMore branch, before the new courses are appended. A pull-to-refresh response goes through the other branch, so it leaves the counter alone.

The same pattern exists across the other paginated screens: the fragments, the more-course, education-more, commission, report and sign-record activities. Each one gets the same fix so they all behave alike. The totalPages check in each listener still compares against the confirmed page. A test should fail a load-more request and confirm that the next attempt asks for the same page. It should also confirm that a successful load-more advances currentPage by exactly one.